The chart renderer still treats the entries of the chart's bar and line collections as the old ChartBar and ChartLine types. The chart data now holds layered bar data and geometry groups instead, so rendering casts to the wrong types. Bars and lines need to render from the current data model so charts display again with their vertices and colours intact.

In ChartRenderer, the loop over chartData.getBars() casts each element to ChartBar. It calls getVertices(cellWidth), getColors() and getColorIndexes() and passes the results to addMesh as a triangle strip. The loop over getLines() does the same with ChartLine, adding each line twice with a mark value of 2, once as a LineStrip and once as Point. The collections now probably hold LayerData and GeometryGroup objects, so the old casts would fail at runtime. The fix is to cast to those types and use their accessors. For bars that means interleaveLayers(cellWidth), getPalette() and getPaletteIndexes(). For lines it means interleaveValues(cellWidth), getRegions() and getIndices().

I keep the addMesh arguments as they are: the mark values 1 and 2, the primitive types, dataEntity, and the double submission for lines. I still need to check that interleaveValues, getRegions and getIndices on GeometryGroup return what addMesh expects. The compatibility wrappers on LayerData (addSeries, setColors) help older callers keep building chart data. A test should render a chart with one bar and one line and check that the bar gives one triangle-strip mesh. It should also check that the line gives matching LineStrip and Point meshes built from the same vertices, colours and indices.